When the blend screen's images are swapped and the user taps Next to Share, then returns to Blend and taps Next again, the two image paths swap back. Later screens then see the photos in the wrong order. Leaving Blend more than once should keep the order the preview shows.

Today the blend_next handler in BlendFragment exchanges MainActivity.imagePath1 and imagePath2 whenever isSwap is true. That works the first time. But the fragment comes back from Share with isSwap still true, so a second Next exchanges the paths again and undoes the first exchange. I want to track whether the paths currently reflect a swap, and exchange them only when that differs from isSwap, setting it to match afterward. This is more correct than clearing isSwap on leaving, because isSwap also decides which resized image is the base for the preview. Toggling swap again before leaving is still handled, since any mismatch triggers the exchange.

The test for this belongs in BlendTest's swap-and-share case. It should save imagePath2 up front. After the swapped Next, imagePath1 should equal the saved value. Then press back, confirm the dialog, and press Next again, and imagePath1 should still equal it.